The credits screen activity is wired for switching between fragments, but credits should now appear as a single page on that screen, and the back button should reach whichever credit fragment is on top. That way back behaves correctly and the page survives recreation without duplicates.

Today CreditCatHomeActivity extends CommonActivity and implements FragmentSwitchListener. It already imports CreditBaseDialogFragment, FragmentTransaction and UiUtils, so it probably swaps credit fragments in when a switch callback fires. The credits page is moving onto CreditSubFragment, a CreditBaseDialogFragment subclass that hosts CreditFragment inside cl_credit_cat_seat of activity_sub_credit. That fragment only adds the child when savedInstanceState is null, because the child fragment manager restores it after recreation. What the activity needs now is not switch callbacks but a way for the visible CreditBaseDialogFragment to register itself for back handling. So I am replacing FragmentSwitchListener with BackHandledInterface rather than keeping both.

The activity body has to implement whatever BackHandledInterface declares, and its back-press path should consult the registered fragment. The old switch methods in it should probably go, and I still need to look for callers that cast this activity to FragmentSwitchListener. A test should check that back press goes to the top credit fragment first, and that after a rotation there is exactly one CreditFragment in the seat.